The feed list screen no longer matches the interfaces it depends on. The feed-state observer it implements now asks for removal callbacks that are typed by the item class, instead of handing back a plain UniversalRvData. The search screen's start also now takes just a context and a keyword. The fragment should fit both. The existing behaviour must stay the same: matching children are removed from horizontal sections, with the whole section dropped when its only child matches, and only the first matching top-level row is removed. Tapping search should still open the search screen with the current query.

Today the fragment overrides observeFeed and observeScroll. Both take a KClass<*> and a predicate over UniversalRvData. Despite their names, they remove things. observeFeed walks the adapter's HorizontalRvData sections. It only looks at sections whose first child's class equals clazz. Each matching child gets an ItemRemoved payload, or the whole section goes through removeSectionAt when that child is its only item, and then the loop returns. observeScroll removes the first top-level row of class clazz that satisfies the predicate and returns at once. The search entry calls AutoSuggestionV14Activity.start with searchType, mediaType, query, postbackParams and a transition options bundle.

The observer contract now wants generic members: removeSnippets and removeBanners, each taking KClass<T> and a predicate over T, where T is bounded by UniversalRvData. I am keeping both bodies as they are and only renaming them and the labelled returns to match. The predicate now needs a T, so I cast the item with an unchecked cast and suppress the warning. The cast only runs after the check item::class == clazz, and the && short-circuits, so a mismatched class never reaches the cast. I could have made the predicate keep taking UniversalRvData, but then callers would have to cast every time. Doing the cast once here, behind the class check, is cleaner. The exact-class comparison also stays as before, so subclasses still do not match.

The search screen's start now takes only context and keyword. I pass the query as keyword and drop searchType, mediaType, postbackParams and the options bundle. The code that builds the options and the postback still runs, but their values go nowhere now. I'll leave a short comment saying the transition options are deliberately not passed. Whether mediaType or postback still matter to search is something to check on the search side.

Tests should pin down a few things. The predicate gets items already typed. Rows of another class are never passed to it. A section with a single matching child is removed whole, and removal stops after that. A section with several children only gets item-level removal payloads. Only the first matching top-level row goes. Tapping search starts the search screen with the current query as its keyword.